The Green Button download is only covered by tests for electric meters. Nothing checks what happens when a user on the Gas tab opens the download. We need coverage for that path. The download screen should offer Gas and preselect the gas meter. The request should be sent with the gas meter type. The exported file should hold only the gas months inside the default 30-day range, not the whole year. Separately, tests in this class leave the signed-in account and the file-sharing roots behind in static state. Later tests can then see stale meters or the wrong data directory, so each test needs a clean start.

The existing Green Button tests go through the electric path. They sign in, open the usage tab's Green Button link, and check that the shared XML contains the electric meter's readings and that the request carries MeterNumber "E-0002". The gas side of the same flow is untested. That side covers which utility the download screen preselects, which meter it shows, what MeterType it sends, and how the default range trims the months. I want one test that drives it from the Gas tab.

To get a gas meter, I add a JSON meter "G-0007" of type "G" with IsAMI "true" to the fake server's state. It goes under account 100200300 before login. Then I log in as demo and open usage with UsageTest.openUsage. I wait for the chart to have data so the initial load doesn't race the click, then click rbUtilityGas. I wait until overview.selectedMeter is G-0007, and then until the tvGreenButton link is shown before clicking it. On the download activity, txtServiceType should read "Gas" and txtSelectedMeter "G-0007 ", trailing space included, since that is how the text is built. After btnNext, I grab the chooser intent and read the cached file named by the first stream URI.

The assertions should pin three things. The recorded GREEN_BUTTON request has MeterType "G". The XML contains 79.7, which is this month's gas value. It lacks 88.1 and 40.5, which are older months in the fake data. Those values only hold if the 30-day range is really applied rather than a yearly dump. The range can span into last month, so I only exclude values that lie clearly outside it. I pass the xml as the failure message so a mismatch is readable.

Teardown also needs attention, because this test adds a meter. SessionManager.accountInfo is a static holding the signed-in account with its meter kinds. FileProvider keeps its path roots in a static sCache keyed by authority and built from the first data directory it saw. A real app restart would clear both, but in Robolectric they survive across tests. A later test could inherit the gas meter, or resolve shared file URIs against a previous test's directory. So tearDown, besides stopping the server, nulls accountInfo and clears sCache through ReflectionHelpers.getStaticField. Clearing it is better than guessing per test which roots are stale.